The notification cleaner screen's activity class has an unreadable, meaningless name. It is hard to find and hard to refer to in code, tests and intents. It should have a descriptive name that says what the screen is, with every caller and test still resolving to it.

Right now the notification-cleaner screen lives in the filecleaner.ui package under a name that gives no hint of its purpose. ToolbarServiceTest asserts that a click routed through NotificationClickActivity starts that class by comparing class names. Other code reaches it through aliases such as TrashActivity, BatteryActivity and FileScanActivity, through NotificationActionReceiver's code 5005, and through ScanResultCard's Companion.start. Inside the class, MainActivity and NotificationSettingsActivity are imported under similarly unclear aliases.

I'll rename the class to NotificationCleanerActivity and update every import and reference. I keep the local aliases in the other callers so their bodies stay the same. I'll also drop the odd aliases inside the class and refer to MainActivity directly. The manifest entry and any other string or reflective lookup of the class name probably need a check too. The tests should still confirm that the toolbar click, the 5005 action and the cleaner screen all resolve to the renamed class.